The Glide fetcher for app icons still asks PackageUtil for the large icon. Other parts of the app are moving to new classes, and the fetcher should use the same package-manager helper as the rest of the app. That keeps launcher icons consistent wherever Glide shows them.

Right now ApplicationIconDataFetcher looks up the model package's activities through queryIntentActivities. When the list is non-empty, it takes the first ResolveInfo and passes PackageUtil.getLargeIcon(context, model, appInfo) to callback.onDataReady. The icon lookup is moving into HGHPackageManager, so this call site should delegate there with the same arguments. I am keeping the first-match choice, the null/empty check and the early return as they are. The file still imports PackageUtil, and I need to check whether it is used anywhere else before I drop that import.

I am not adding a fallback to the old helper, because two paths to the icon would defeat the point of having one owner for it. I still need to confirm that HGHPackageManager.getLargeIcon takes Context, the model and ResolveInfo in that order, and returns a Drawable. A test should check that a resolvable package delivers HGHPackageManager's drawable through onDataReady, and that an unresolvable package skips that branch.